The social login handlers reuse a local variable called `wechat` even when they fetch the Sina Weibo or QQ platform. That makes the code misleading to read and easy to mix up when maintaining it. Each login handler should name its variable after the platform it actually uses, and behaviour should stay exactly the same.

In the login activity, `wbClick` gets `SinaWeibo.NAME` from `ShareSDK.getPlatform` and `qqLogin` gets `QQ.NAME`. Both store the result in a local named `wechat`, then call `setPlatformActionListener(this)` and `authorize()` on it. The name looks copied over from the WeChat handler. Anyone reading `wechat.authorize()` inside the QQ handler could fairly think the wrong platform is being authorized. The share activity has the same problem: every share method calls its local `weibo`, even when the platform is WechatMoments, Wechat or QZone. I'm cleaning up both files together.

I'll rename each local to match its platform: `weibo` and `qq` here, and `moments`, `wechat` and `qzone` in the share methods. This is purely a local rename. The platform constants, the listener registration and the `authorize`/`share` calls stay as they are, so runtime behaviour can't change. No test needs to pin anything new down. It's enough that the project compiles and each button still reaches its own platform.